A single left drag across the measurement page in the tutorial can start the camera several times. The swipe callback fires on every move event, and a delta above 20 in pager mode fires it twice. One finger drag should produce exactly one swipe action, so users don't get stacked camera screens.

Right now SwipeListener calls handleSwipe on every ACTION_MOVE, and each move recomputes deltaX from downX. A drag that stays past the threshold over several moves therefore fires onFlingLeft or onFlingRight repeatedly. On top of that, the deltaX > 20 check and the pager-mode branch are independent ifs, so a delta above 20 in pager mode fires onFlingLeft twice in one call. I want a flag that resets on ACTION_DOWN, gets set whenever a fling callback fires, and gates handleSwipe while a drag is in progress. Making the pager branch an else-if removes the double fire inside a single call. Gating on the first move past the threshold is better than waiting for ACTION_UP, because the swipe still reacts during the drag, as it does today. Small early moves that cross no threshold leave the flag clear.

The existing test helper sends only one ACTION_MOVE, so it can't show repeated firing. I'll have swipe send a midpoint move and then the final one. In GenderFlowTest, the swipe from 300 to 20 on activity_start_measurment should start ImageCaptureActivity once. After that, no further started activity should be queued.